Every "Random item from list" helper across the codebase prints its line through a call to `a_2.A` in `android.support.v4.media`. That includes several methods in DecoyLogger and many filler activities and routines. The names `a_2` and `A` say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends an item to a StringBuilder prefix and prints the result to a stream. The helper should have a descriptive class and method name, and every caller should use it. Printed output must stay exactly the same.

Right now each of these methods builds a `StringBuilder` with the prefix "Random item from list: ". It picks an item with one of the `ListUtils` pickers (`pickRandom`, `randomItem`, `pickItem`, `randomElement`) and hands the builder, the item and a `PrintStream` to `a_2.A`. In DecoyLogger this happens through a plain import, and the call repeats in several methods. Elsewhere the fully qualified `android.support.v4.media.a_2.A` appears inline. The argument order (builder, item, stream) is the same everywhere. From the call sites, the helper probably appends the item to the builder and prints it.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package and the parameter order. That keeps every call site a simple substitution. I'm not inlining the append and println at each site: it would spread the same two lines across sixteen files and change every caller's shape. A static helper with a clear name fixes readability and touches nothing else. I'm also leaving the `ListUtils` pickers and the `(String)` casts exactly as they are. Some call sites carry comments about that cast, and they stay accurate.

The helper's own class file has to be renamed along with its method. I also need to search the whole project for any remaining reference to `a_2` or `.A(`, because a single missed caller would break the build. That includes the import in DecoyLogger and the fully qualified uses in the other activities, routines, Diagnostics and demo4. No one should depend on the old name by reflection, but a quick search is worth it. A test should capture System.out, call the renamed helper with a known prefix builder and item, and assert that the printed line is the prefix followed by the item. That pins the output to what `a_2.A` produced.